The shared view-holder and styling classes are moving from `activities.base` to `activities.common`. The helper utilities are moving from `utils` to `util`. This avatar-thumbnail adapter still imports from the old locations, so it will not compile until it points at the new packages.

This avatar list imports `BaseViewHolder` and `ViewStyler` from `io.aida.plato.activities.base`, and `AvatarLoader` and `IntentBuilder` from `io.aida.plato.utils`. Those classes are being relocated to `io.aida.plato.activities.common` and `io.aida.plato.util`. Other adapters, such as the sponsor and feature lists, are being moved the same way, and the new marketplace adapters are written against the new packages from the start. Once the old packages are gone, the old imports here break the build.

The fix is to point the four imports at the new packages. The rest of the file keeps its names and behaviour: the `Level`, `UserModalActivity`, `R`, `User` and `UserList` imports stay as they are. I'm not adding temporary aliases or keeping duplicate classes in the old packages, because that would leave two copies to maintain. I still need to check the rest of the project for any remaining references to `activities.base` or `utils`, including `Translator` and `StringUtils`. A clean compile is the real test here, since runtime behaviour doesn't change.